The header-grouped picture news adapter no longer matches the shared header adapter base class it extends. The base now wants a mutable data list, expects child lists to be mutable, and exposes load-more state as a property rather than a method, so this adapter and its callers do not build. The adapter should work against the base's current API and behave as before: same grid span sizes, same row types, load-more still appending.

Today the adapter hands its constructor list straight to the base, returns the category's `listNews` as a read-only `List` from `getChildItemList`, and calls `isLoadMore()` in both `getSpanSizeLookup` and `getItemViewType`. The base now takes a `MutableList`, wants child lists that can be appended to (later pages add news into group 0), and exposes `isLoadMore` as a property. So I give the base `_arrData.toMutableList()`, change the override's return type to `MutableList<NewsDTO>?`, and read `isLoadMore` as a property. Returning `headerItem?.listNews` unchanged probably relies on `listNews` already being a mutable list on the DTO; I need to check that. I copy the list rather than cast it, because appending through a cast would fail at runtime on a read-only list. The catch is that the caller's list and the adapter's list are no longer the same object. Callers seem to pass an empty `arrayListOf()` and then go through the adapter, so that should be fine. Inside the class body, `_arrData` probably resolves to the base's property and not the constructor parameter. I should confirm that, since `getItemViewType` depends on it.

Callers move to the same style: `_arrData` and `clickLike` become properties, and `NewsVideoFragment` converts the observed list with `toMutableList()` before calling `getListNewsComplete`. A test should check that spans and view types are unchanged. The load-more row at the last position and header positions get -1 and TYPE_HEADER/TYPE_LOADMORE. Position 1 with a news header gets TYPE_NEWS_HEADER. A later page should append into group 0's child list without throwing.